In the address tests, every tap on a list row makes the caller look up the row first and pass in the view. This repeats the list and the row name in each call, which makes the tests noisy and easy to get inconsistent. Callers should instead be able to tap a row just by naming it in a given list.

Right now `tap(Activity, int, View)` takes a ready-made row view. Each call site in the test builds that view with `row(list, R.id.listView, "深圳图书馆")` or the same against `R.id.list_auto`. So the screen and list id are written twice, once for tap and once for row. Nothing stops the two lists from differing, and the row lookup has nothing to do with what the test is about. I will change tap to take the row's name and resolve the view inside with `row(screen, list, name)`. Then the list used for the touch is always the list that was searched. The touch math on `getLeft`/`getWidth` and `getTop`/`getHeight` and the down/up timing stay as they are.

The callers in the tests, one for `listView` and one for `list_auto`, switch to passing only the string. One edge case: `row` can return null, and some tests assert exactly that. Tapping a missing row fails on the null view inside tap, which is acceptable in a test. The behaviour the tests check should not change.